Two holder objects have names that no longer describe what they hold. CompositionKeyHashes also holds the list row composable, and IntrinsicSizeModifiers also holds the error screen composable. Readers looking for listRow or errorScreen would not expect to find them there. The objects should be renamed to match their contents, and every call site updated so behaviour stays the same.

Right now SwitchRunnable's branches call IntrinsicSizeModifiers.errorScreen and CompositionKeyHashes.listRow. ThreeValueComposableLambda reaches the same two objects for compoundKeyHash and minIntrinsicHeight. Their doc comments say "The composition's key hash" and "Intrinsic size modifiers", which leaves out the composables they carry. I'm renaming them to KeyHashAndListRowFunctions and IntrinsicSizeAndErrorScreenFunctions so each name lists both members. I'm also rewriting the doc comments to match. I'm keeping the members in place rather than splitting each object into two. A split would mean creating new holders and touching more callers, while a rename changes only the qualifier at each call site. The functions stay @JvmStatic with the same signatures.

Because the old names go away, every reference has to move at the same time or the build breaks. That includes the SwitchRunnable branches, the ThreeValueComposableLambda call sites, and probably other callers I still need to search for. The arguments and the ChangedFlagFunctions.updateChangedFlags(1) flags stay exactly as they are. A clean compile covers most of the risk. A test only needs to confirm that the errorScreen and listRow branches still render through the renamed holders.